The SDK has two toast classes, ToastHelper and ToastUtils, and the docs describe ToastHelper as the same class under another name. Callers like ScanLoginCallback use ToastHelper, so there are two names for one behaviour. Callers should use a single toast class, so the duplicate name can be retired without breaking anything.

ScanLoginCallback shows "二维码已过期，请重新获取" through ToastHelper.show(this.activity, ...) in two places: in onError after dismissing the loading indicator, and in the success path when the response does not lead to onLoginSuccess. The ToastUtils doc comment describes short toasts shown on the main thread whatever thread asks, and says ToastHelper is the same class under another name. So switching these calls to ToastUtils.show with the same arguments should leave the behaviour unchanged. I still want to check that the signatures really match, not just assume it from the comment.

I point callers at ToastUtils, not the other way round, because its Javadoc is the one that describes the behaviour. Once callers move over, the remark about ToastHelper should come out of that comment. Other ToastHelper users across the SDK probably need the same switch, and I'll search for them before deleting or deprecating ToastHelper. A test should check that both error paths still show the same expiry message and that onError still dismisses loading first.